The SLC sum calculation in CountSLCSum fails whenever a record's BailRatio holds a decimal value such as 30.5, because the field is only accepted as whole-number text. Fractional bail ratios are legitimate, so the calculation should accept them instead of failing.

Right now CountSLCSum keeps sBailRatio as an int and fills it with Integer.parseInt on the BailRatio column. A null counts as "0". Any text with a decimal point, like 30.5, makes parseInt throw a NumberFormatException, and the whole bizlet run aborts. The comment says this is intended. But bail ratios with fractions are real data, so the limit is the bug. The businessSum value three lines up is already parsed with Double.parseDouble.

I'm changing sBailRatio to double and parsing it with Double.parseDouble, the same way businessSum is handled. Null still maps to 0, and whole-number strings like "30" still parse to the same value. Later code that uses sBailRatio in arithmetic, comparisons or output still needs a check. It may rely on integer division or print the value expecting no ".0". A test should cover a decimal ratio, a whole-number ratio and a null ratio.